When the location config builds NAT commands, the timeout and logging helpers are meant to receive the key's own value as their last argument, but the callers pass hard-coded numeric strings ("353", "354", "360"–"363") instead. The TCP/other timeout choice also compares against the literal "353". If a key's value and its literal ever differ, the wrong command can be produced, for example a TCP timeout emitted as "nat other-timeout". The identifier passed and checked should always match the key being configured.

Right now, in the block that builds NAT commands, each call to makeNATTimeOutCommand and makeNATLogCommand gets a bare string literal as its id. For the timeouts, makeNATTimeOutCommand in LEConfig picks "nat tcp-timeout" only when id equals "353" and falls back to "nat other-timeout" otherwise. The comment right above these calls says the helpers receive the key's own value. That holds only while NAT_TCP_TIMEOUT and the other keys happen to equal those literals. Nothing enforces it, so the helper's branching can silently go wrong.

I want each caller to pass the key constant itself, so NAT_TCP_TIMEOUT, NAT_OTHER_TIMEOUT and the four NAT_LOG_* keys appear twice in their calls. The helper should then compare against LELocation.NAT_TCP_TIMEOUT rather than "353". I could drop the id parameter and have the helper look at key, since the two are now equal. But keeping the signature means other callers of these helpers, if any, still compile. It also keeps this change small. Whether the parameter becomes redundant can be settled separately.

makeNATLogCommand probably branches on its id in the same way, against "360" through "363". I still need to look at it and switch those comparisons to the NAT_LOG_* constants. Otherwise the log commands would pick the wrong branch or none. I also need to search for any other place that compares against these numeric literals. A test should build commands with addAll set and check two things. The TCP key must yield a set command whose text is "nat tcp-timeout", and the other-timeout key must yield "nat other-timeout". Each log key should map to its own log command.